The friend's history page in SocialFriendActivity always shows the logged-in user's own history, whichever friend was opened. When viewing a friend, the embedded web view should load that friend's history, so that the page matches the person being looked at.

Right now the web view URL for the xuetang history page takes user_id from LoginManager.getInstance().getUserID(this). That is always the current account, so every friend page loads the viewer's own record. The activity probably already holds the friend's id in ktUid, most likely taken from the launching intent. I still need to confirm where ktUid is set, and that it is set before this URL is built.

The fix is to pass ktUid as user_id. server_sign stays as getInterfaceKey(this), because the signature belongs to the logged-in caller and not to the person being viewed. If ktUid can be null or empty, the URL will carry "null" or a blank id. The TextUtils.isEmpty check on weburl does not catch this, since the string always has content. A test should open the activity with a known friend id and check that the loaded URL contains that id and not the viewer's.